Several test classes each define their own copies of the same helpers: one that finds a showing popup over a screen, one that walks a view tree, and one that collects the activities the app asked to start. These copies have already drifted apart. The VipTest version only looks at the decor view's direct children and takes the last match, while others walk the whole tree and take the first. These helpers should exist once, in the shared test base, so every test finds popups and started activities the same way.

AccountTest's companion has its own `popup(activity)`, `views(v)` and `started(driver)`. `views` walks the tree recursively. `popup` filters that walk for a showing `BasePopupView`. `started` drains `nextStartedActivity` from the Robolectric shadow of `driver.app`. SettingsTest repeats all three, except its `popup` takes the driver and uses its last screen. VipTest has a shallower private `popup`, and HomeTest has its own `descendants` walker. Since every one of these classes extends `AppTest`, the natural home is `AppTest`'s companion. There I can offer `views`, two `popup` overloads (one taking an Activity, one taking an AppDriver that delegates to `driver.screens.last()`), and `started`. `descendants` in HomeTest can then become a thin wrapper over `views`.

In AccountTest I only delete the three helpers and the now-unused imports of View, ViewGroup and BasePopupView. The call sites keep their names and argument types, so they should resolve to the inherited versions unchanged. Activity, Intent and shadowOf are probably still used elsewhere in the file, so I leave those imports alone. VipTest's popups will now match anywhere in the tree, not just at the top level, and that deserves a check in its existing tests. If the account tests still pass after this, the shared versions behave like the old copies.